The JSON adapters for the action DTOs (ActionRemoteDto, and alongside it PauseActionRemoteDto, ReadRemoteDto, QuestionRemoteDto and others) are written against opaque single-letter names like o_2, r, z_2, e0_2, b_2 and d_2, with methods such as b, f, c, P, g0 and i0. Nobody can tell from reading them what they do, and they are hard to review or change safely. They should be expressed in terms of the Moshi and ThreeTen time APIs they actually use, so the serialization code is readable and maintainable. The parsing and writing behaviour must stay exactly the same.

Today ActionRemoteDtoJsonAdapter extends o_2<ActionRemoteDto>, takes an e0_2 in its constructor and builds its field adapters with moshi.c(...). It reads in b(reader: r) and writes in f(writer: z_2, ...). The shape is clearly a Moshi adapter: an options table of "done", "can", "date", "by" and "can_undo"; a loop that selects a name and skips unknown ones; null checks; and a required-field check after the object closes. But every call goes through a name that says nothing. The comments already describe behaviour ("the next P() call would read that value as a name"), which shows how much readers rely on prose to decode the calls.

The fix is a one-to-one renaming onto the real library surface. e0_2 becomes Moshi and o_2 becomes JsonAdapter. r becomes JsonReader, with r.a_2.a(...) becoming JsonReader.Options.of(...), and z_2 becomes JsonWriter. d_2 becomes org.threeten.bp.Instant for the date field. b_2.j and b_2.e become Util.unexpectedNull and Util.missingProperty. On the reader side, c/i/P/g0/i0/f map to beginObject/hasNext/selectName/skipName/skipValue/endObject, and on the writer side c/j/g map to beginObject/name/endObject. The overrides become fromJson and toJson. I am using com.squareup.moshi.internal.Util rather than throwing JsonDataException by hand. That keeps the exception messages and paths identical to what the adapter produces now, even though it leans on an internal package.

The toString still says "GeneratedJsonAdapter", which hints that I could delete these classes and let Moshi's codegen produce them from annotations. I am not doing that here. It would change the build, and it could subtly change behaviour around the shared primitive Boolean adapter for done and can, and around how nulls are written. A straight mapping keeps every branch where it is and is easy to verify side by side.

The semantics I have to preserve are the details the comments call out. An explicit JSON null for done or can throws immediately via unexpectedNull inside the loop. A missing done or can is reported only after endObject, and done is checked first. Unknown names must be skipped with both skipName and skipValue, otherwise the following value is misread as a name. A repeated key keeps its last value. date, by and can_undo may stay null. On writing, a null value_ throws the NullPointerException with the "Wrap in .nullSafe()" message, and all five keys are always emitted, with nullable fields written as whatever their adapters produce for null.

The same translation has to happen in the sibling adapters: PauseActionRemoteDtoJsonAdapter (with "end" and "can_edit"), ReadRemoteDtoJsonAdapter (with "unread_chat_comments"), QuestionRemoteDtoJsonAdapter and the rest of the package. Where their comments quote an old method name, such as the reader.f() reference in ReadRemoteDto, the comment should follow. Whatever registers these adapters with Moshi, and any code that uses d_2 for these dates, probably also needs a look so the types line up with Instant.

Tests should pin down the behaviour, not the names. Decoding a full object should fill every field. Decoding without "can" should fail with a missing-property error naming can, and without both should name done. A literal null for done should fail before the object ends. An unknown key, including one with a nested object value, should be ignored. A duplicated "done" should take the last value. Encoding a DTO with null date, by and can_undo should still write all five keys, and a round trip should return an equal object.